When a push arrives whose "message" data is missing or is not valid notification JSON, the messaging service goes on with an unusable result and fails. Such pushes should be dropped quietly: nothing stored, nothing shown, no crash. Valid pushes must still be stored and shown as now. Separately, the notification's tap action should state that it cannot be changed by others. Newer Android versions require pending intents to declare this, so notifications must keep working there.

Today `onMessageReceived` logs the "message" entry and passes it straight to `parseNotification`, which calls `gson.fromJson` with no guard. If the key is absent, Gson returns null. If the text is malformed, it throws. The comment already admits that later calls on the model would then fail. Right after parsing, the model is handed to `NotificationDBAdapter` for storage and display, so either case ends in an exception inside the service.

I'll have `parseNotification` catch Gson's `JsonParseException`, print the stack trace and return null. `onMessageReceived` then returns early when the model is null, before the database adapter is created. I'm catching the Gson parse exception rather than a blanket `Exception` so that failures unrelated to the payload still surface. Syntax errors and type mismatches, such as an array where an object is expected, come through Gson's own exception types, which I expect to be subclasses of `JsonParseException`. One case remains open: a well-formed object missing some fields still yields a model with null fields. Whether the storage and display code copes with that needs a separate look.

The pending intent for the notification tap uses request code 1 with `FLAG_UPDATE_CURRENT`. Newer Android versions reject a pending intent that does not state its mutability. I'll OR in `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. That constant only exists from API 23, so the project's minimum SDK needs checking. Tests should cover a null message and a malformed string: each should return with nothing stored and nothing posted. A valid payload should still be stored and shown, and the built pending intent should carry the immutable flag.